Every place that turns formula text into a parsed formula (cell formulas, defined names, chart series text, formulas read from a file) repeats the same steps: borrow a string parser from the group, parse, and release the parser in a finally block. Checking whether a sheet name is already used is also written out by hand in more than one place. Please remove this duplication without changing any behaviour, so later fixes only need to be made in one place.

Today `setFormula` in the sheet gets a `Y.VJ` parser from `m_book.getGroup().getStringParser(formula)`, calls `getCalcEngine().parse(parser, ...)` and releases the parser in a finally block. `defineName` in the book, the chart's text parsing in VF and the POI import all copy this pattern. I want the calc engine to take the formula string directly, with the borrowing and releasing done inside it. Then each caller is a single call. The POI import still catches RuntimeException so that an unreadable formula keeps its last value. That only holds if the string form of `parse` releases the parser even when parsing throws, so I need to confirm it does.

The sheet-name rules are the second target. `setName` walks every sheet and throws `Y.MC` when another sheet's name matches case-insensitively, using `i != E` to skip itself. `newSheetName` in the book has its own loop. I'll have both use a single book-level lookup by name, and in `setName` compare the result to `this` instead of comparing indexes. That lookup must also ignore case, or a duplicate that differs only in case would get through; I still need to check that it does. Renaming a sheet to its own name in a different case must still be allowed.

While I'm here, a few small tidy-ups. Store `getDefinedName(i)` in a local when shifting names. Pull the defined-name removal into one helper. Drop the second `m_bReading = true`, which repeats the line just before the `try`. Tests should cover these cases: `setName` rejects a name another sheet already has, even with different case. It accepts the sheet's own name in a different case. New sheets get the first free "SheetN" name. Formulas and defined names still evaluate.